The time a student spends on each question of an objective test is never measured, so a submitted attempt carries no per-question time and the result screen cannot say how long the correct answers took. The seconds spent on whichever question is currently shown should be counted from the moment it appears. They should be stored both when the student moves away from it and when the student submits from it. Then the backend has the time on each question, and the result reports it, for example "3 sec" for a question answered in three seconds.

The activity already declares a public questionTimer (a CountDownTimer) and questionTimeSpent, documented as counting the time on the current question. But showTestQuestion only may dispatch a section-tab click, sets currentQuestion and the question number, and rebuilds the option and palette lists. Nothing there starts a timer or resets the count. The submit button goes straight to testViewModel.submitTest(this), so the question on screen at submission is never recorded either. The section-change path probably already cancels the timer and passes questionTimeSpent to the view model; I still need to confirm that.

I'll start counting in showTestQuestion, since every question, whether reached from the palette, a section tab or the initial load, passes through there. A helper cancels any running timer, resets questionTimeSpent to zero, and starts a CountDownTimer with a one-second tick. I considered adding one each tick, but I'll derive the seconds from QUESTION_TIME_LIMIT minus millisUntilFinished instead, so a delayed or skipped tick can't make the count drift. A CountDownTimer needs a finite length, so I'll give it a day (86,400,000 ms). onFinish does nothing, which leaves the count at its last value if someone really sits a day on one question.

On submit, I'll do what a section change does before handing off. I cancel the timer and call testViewModel.updateQuestionTimeConsumed with currentQuestion's number and questionTimeSpent, then submitTest. Cancelling first stops a tick from landing after the value is read. Cancelling in the helper also matters, because otherwise an earlier question's timer would keep overwriting the shared field. The submission payload and the result screen have to carry and show the time. The result opening straight after submission is handled elsewhere.

The test should answer question 1, idle the main looper for three seconds, switch section, answer, and submit. It should then assert that the result activity follows and that correct_time reads "3 sec". That pins down that ticks accumulate, that leaving a question records its time, and that the value reaches the marked result.